SaveChapterTask calls in the draft editor, like the AsyncTask launches in other screens, wrap their arguments in explicit String arrays such as new String[]{""}. AsyncTask.execute already takes varargs, so the wrapping is redundant noise. The calls should read naturally and behave exactly as before.

In WriteDraftEditActivity, SaveChapterTask is started from three places. Two of them are the dialog's positive button and the save path, both using the (true,false) constructor. The third is the preview case, which uses (false,false,true). Each one passes new String[]{""} to execute. AsyncTask.execute is declared with a varargs Params parameter, so passing "" directly makes the compiler build the same one-element array. doInBackground therefore receives an identical params argument, and the single empty string is kept.

I'm applying the same cleanup across the project. LoginTask, ThirdPartyLoginTask and BindTask get their arguments passed directly. BookCategoryTopActivity's FetchTopTagsTask goes from an empty array to a bare execute(); the zero-argument varargs call probably yields the same empty array. I'm not touching the surrounding logic, such as checkContentNotEmpty, the analytics calls or the constructor flags. No new behavior needs testing. Compiling is the main check, plus perhaps a quick save and preview run to confirm the task still gets one empty-string parameter.